The lesson player needs a test for seeking and resuming. A student drags the seek bar partway through an online lesson. Playback should continue from the new point, the saved position should match where the student stopped, and reopening the same lesson should start from that saved second and keep advancing. If this breaks, students lose their place in long lessons, so it needs regression coverage alongside the existing resume test.

The existing test in LessonPlayerTest only covers straight-through playback. It opens lesson 30101 of course 301, lets time run, and checks that AppUtils.getVideoPlayPosition("vod-30101") is at least 55 and that the course lands in history. Nothing checks a user-initiated seek on the seek bar. Nothing checks that reopening restores the exact position rather than just a plausible one. I'm adding a test that logs in as LessonSupport.STUDENT2 on wifi and first confirms tv_video_total_position reads "03:00", so the seek-bar arithmetic has a known length. It advances 30 seconds, then touches the bar at half its width.

The assertions are deliberately loose where timing varies and exact where it should be. The dragged progress only has to fall within 10 seconds of 90000 ms. Five seconds later, progress must have moved forward but by no more than 5000 ms. The saved position must equal progress divided by 1000, because it is stored in whole seconds. Reopening must put the bar exactly at left*1000 and then advance no more than 2000 ms over two seconds. That pins that the seek actually reaches the player, not just the widget, and that resume is not lost by a reset to zero. It needs the SeekBar import. The download and start-steps tests probably get similar seek and resume coverage for the local player and end-of-lesson flow.